The sticker views and the other custom views and adapters that build view bindings by hand look up each required child through a helper called b_2.u in package f3. The name says nothing about what it does, and its argument order, id first and parent second, is the reverse of the usual convention. I want these lookups to use the standard AndroidX view-binding child lookup instead. The code should say plainly what it does and depend on a documented library call rather than an opaque local helper. Behaviour must stay the same: views are checked in the same order, and the same id is reported when one is missing.

In ImageStickerView, the binding is built by a chain of nested null checks. For each required child (boundaryContainer, ic_close, ic_resize, ic_rotate, the dexter image id, imageContainer, view_bounding), the code first sets i to that id and then calls b_2.u(id, this). The binding is created, and setupControls runs, only when every lookup returns non-null. Otherwise i names the first missing view. TextStickerView, PhotoItemView, ClothItemView, BackdropItemView and DetectedObjectAdapter repeat the same pattern with the same helper. The trouble is not a wrong result. It is that b_2.u is unclear to anyone reading the code, and it takes its arguments in an unexpected order.

My plan is to call ViewBindings.findChildViewById(parent, id) from androidx.viewbinding at every site, which means swapping the arguments to parent first, and to change the import from f3.b_2 to androidx.viewbinding.ViewBindings. I am choosing this over renaming the local helper because the library method is the lookup that generated bindings use, and call sites that match it are easier to recognise. I still need to confirm that the androidx viewbinding artifact is on the classpath. I also need to confirm that b_2.u behaves as a child lookup by id that returns null when nothing is found; otherwise the swap is not equivalent. That lookup may include nested descendants, not only direct children. Whether b_2 has other callers, or can be deleted, still needs a check across the project.

The lookup order, the assignments to i, the casts and the binding constructor arguments all stay as they are. The important edge case is the swapped argument order. Passing the id where the parent belongs would not compile, because the parameter types differ, so a mix-up cannot slip through silently. A test should inflate each view with its full layout and assert that the binding is created. It should also remove one child at a time and check that the exception names that child's id.